When the JMS transport is given a new connection, reply sessions that were lent out from the old connection are still being put back into the idle pool when they are returned. A later reply can then pick up a session that belongs to a replaced or closed connection and fail. Returned sessions from an earlier connection must never be handed out again.

Right now the constructor of JMSTransportUtil swaps in the new poolConnection. It closes and clears everything in idleSessions, but it cannot reach sessions that are out on loan at that moment. returnSession then appends whatever it receives to idleSessions without any check. A session taken from the old connection before the switch therefore comes back into the pool, and the next getSession hands it out even though its connection is gone. I want the pool to know which sessions it created from the current connection. I'll keep a set, poolSessions, that getSession fills when it creates a session. The connection switch clears it together with idleSessions, and returnSession pools only members of the set. Any other returned session gets closed, and a JMSException from close is swallowed. Everything stays under the existing idleSessions lock. Checking each session's connection directly isn't possible through the QueueSession interface, so tracking membership is the simplest option.

The test should take a session, switch to another connection, return the old session, and assert that the next getSession gives a different object. Afterwards it restores the original connection. Receiver's reply paths call getSession and returnSession, so they get this behaviour without changes of their own.